Tapping the search icon on the main screen, or a hashtag, opens a generic search screen. That screen does not look for the posts a reader would expect. What is wanted is a news search. It should open with the tapped query, if there is one. It should list the posts whose text matches the query, in the same way the feed lists posts. Submitting a new query in the toolbar's search field should search the posts again. Without this, there is no way to find posts by their words, and hashtags lead nowhere useful. The main-screen tests should cover this flow.

Today IntentFactory.createSearchIntent sends both the search icon and hashtags to the plain "SearchActivity" screen. Nothing in the app calls newsfeed.search. I plan a NewsSearchActivity that extends SearchActivity and hosts a NewsFragment in search mode. NewsFragment will gain a query argument: null means the normal feed, empty means no search yet. ApiRequests will gain searchNews for the request itself. I am reusing NewsFragment rather than writing a separate list. That way search results render with the same adapter and row layout as the feed, and likes, reposts and comments behave the same.

For the main-screen test, the existing search-icon test only checks that the feed scrolls back to PADDLES. I'll add a test that taps search_icon and waits for an intent naming NewsSearchActivity. It then launches that intent and waits until the toolbar_actionbar menu has action_search. It submits "kilometres" through the SearchView, which calls onQueryTextSubmit and so NewsFragment.search. The test should pin down three things: "Ten kilometres before breakfast" and "Three hundred kilometres of road today" appear, the author name "Morning Run" is shown, and PADDLES is absent, which proves it is a search and not the feed. The test needs imports for SearchView, Toolbar and NewsSearchActivity.

The fake server also has to answer newsfeed.search by matching post text, and it needs the kilometres posts. Those live outside this test class and still need a look. There are edge cases in the activity. An empty starting query must not fire a request. Submitting also updates the people-search overlay, so the query stays consistent while the field has focus.

Separately, the like-toggle test is fragile. It taps likes a second time right after the row shows "2". A tap that lands while the first like request is still in flight is ignored, so the count stays at 2 and the test waits out its 10000 ms timeout. I'll turn the second step into a waitUntil loop. The loop re-taps whenever the row still reads "2" and finishes when the server's like count for post (2, 11) drops to 1. A tap that lands once the row shows 1 is skipped, so the loop cannot flip the like back.